When decoding or writing a downloaded image fails, for example because the Base64 or gzip data is bad, the error is silently swallowed. No callback fires, and a partial file may stay on disk. Callers should get a failure notification, and the broken file should not remain.

In ImageRetrofitCallback the response handling decodes the Base64/gzip payload and copies it into a FileOutputStream for the `bitmap` file with ByteStreams.copy. When that throws, the catch block only carries the comment "Write failures are ignored". The database row is skipped and neither success nor failure is reported, so whoever waits on the callback hangs. The half-written file is also left behind, and a later cache check would probably treat it as a valid image.

Inside the catch I delete `bitmap` and call onFileFailure(call, e, this). That matches the existing "No backend response" path, which also passes `this`, and it hands the caller the real exception instead of a made-up Throwable. Deleting is harmless if the file was never created, because File.delete just returns false. I also need to check that the streams get closed before the delete. The close calls sit after the copy, so on an exception they may be skipped, and I still need to look at whether an open handle could keep the delete from working. The comment above the copy has to change to say that onFileFailure is reported. A test should feed corrupt Base64 and assert that onFileFailure is called exactly once with the exception, that the file does not exist afterwards, and that no database row is written.